In MusimSebelumnyaFragment, the function that builds the previous-season query is still named after the current season. The same copied name appears in several other fragments. The names should say which data each fragment fetches, so readers aren't misled about what is queried.

In MusimSebelumnyaFragment, refreshRecycler builds a fresh GridLayoutManager and an AnimeFirestoreRecyclerAdapterPaging from ambilDataMusimIni(). That function filters animeCollectionRef with whereEqualTo on "musimAnime" using penentuanMusim(), and the doc comment says that is the season three months ago. So the query is for the previous season, but the name says "this season". The name was probably copied from the current-season fragment. Behaviour is correct; only the name misleads. I'll rename it to ambilDataMusimSebelumnya and update its one call site in refreshRecycler. That is simpler than changing penentuanMusim or sharing one helper across fragments, and it keeps the query logic untouched.

The same mislabel exists elsewhere, so I'm renaming those too. MusimDepanFragment gets ambilDataMusimDepan. MusimArsipFragment gets ambilDataMusimArsip, including the comments that refer to it, and a misnamed lastVisibleItemPosition there becomes firstVisibleItemPosition. In InfoKomikFragment, ambilDataKomik replaces the old name and aturPilihan replaces pilihan1, including the comments that mention them. All of these are private functions or a local variable, but I still need to search for stray references before building. Nothing at runtime changes, so a compile plus a quick check that each tab still loads its list is enough.